WebViewFragment can only be built through its two-argument constructor, and slug and title live only in fields. When the system tears the fragment down and re-creates it, for example after a configuration change or process death, it needs a no-argument constructor and has no way to recover those values. The fragment should survive re-creation and still show the same page.

Right now WebViewFragment has a single constructor taking slug and title and stores them in plain fields; there is no arguments Bundle and no saved state. The fragment framework re-creates fragments reflectively through a public empty constructor. Without one, re-creation probably fails. Even if it succeeded, slug and title would come back null. The same pattern recurs across several fragments and sheets, such as CommentsSheet, SolutionFragment and FacultyDetailFrag, so I apply one consistent fix to all of them.

The cleaner route would be switching callers to setArguments. That touches every call site, though. Instead I keep the two-argument constructor so callers stay unchanged, add a public empty constructor, and write both fields to the Bundle in onSaveInstanceState. In onCreate I read them back only when savedInstanceState is non-null. On first creation the constructor's values stay untouched. This needs the androidx NonNull and Nullable imports, and I update the constructor's doc comment to say the values are kept in fields and the saved state. A test should recreate the hosting activity and check that slug and title survive.